In the conference live screen, the click handlers have names that don't match what they do. Tapping back calls something named like listener setup. The screen-change button calls a room-key builder. The mic button calls a loading-dialog dismisser, and raising the hand goes through a join-points initializer. Anyone reading onClick or the field comments is misled. The methods should be named after their actual behaviour, with no change to that behaviour.

Right now onClick dispatches by view id. iv_back calls bindClickListeners, which only runs hideControls. tv_screen_change calls buildRoomKey, which hides the keyboard, flips useTextureView, swaps the main area to the matching view from docFragment and goes back to tab 0. iv_mic calls dismissLoadingDialog, which alternates on handUp. If handUp is set it calls initJoinPoints, which shows the handup_send toast, calls liveEngine.startVoiceConnect and shows the hand-up icon, then sets handUp to false. Otherwise it calls lowerHand. None of these names describe the work they do, and the javadoc on useTextureView points at buildRoomKey even though it describes the document switch.

I'm renaming, not restructuring. The methods become onBackClick, switchDocument, toggleHand and raiseHand, and the onClick dispatch and the call inside the toggle change to match. The useTextureView comment needs to name switchDocument so it stays accurate. I'm keeping the existing boundaries, such as onBackClick only wrapping hideControls, because merging or inlining would widen the change for no gain. The three handlers are public, so before renaming I still need to check whether anything outside this class, such as a layout, reflection or a subclass, refers to them by name.

The landscape watch activity has its own private initJoinPoints that opens the comment input, and its advice method calls it. That one gets renamed to openCommentInput and the call updated to match, so the misleading name goes away there too. Behaviour should stay identical. A test should check that the first mic tap starts the voice connect and the second lowers the hand, and that the first screen-change tap takes the document branch.